The timetable widget does not build, because the settings fragment it imports has moved into the app.home package. Other code also refreshes this widget under names it does not provide. Callers need to refresh every timetable widget again without having to be rewritten.

TodayTimetableWidget imports home.SettingsFragment, but that class now lives in app.home, so the file stops compiling. The widget's only public entry point for redrawing every instance is refreshAll(Context), which returns early on a null context. According to the comment I'm adding, AppHelper and ReminderTask call updateAll and DataActivator calls notifyUpdate. Neither name exists here yet, so those call sites are probably broken too.

I could rename refreshAll or edit every caller. Instead I'll fix the import and add two thin static aliases that delegate straight to refreshAll, which keeps one real implementation. AttendanceWidget gets the same kind of updateAll alias, so the two widgets stay consistent. Because the aliases delegate, a null context is still handled by the guard in refreshAll. I should still check each caller's exact signature against these aliases. A test should confirm that both aliases behave the same as refreshAll, including when the context is null.